The Robolectric host that drives the app in tests gets permissions and foreground state wrong. It answers the permission screen by calling the activity's result callback directly, not the way Android delivers it. It never clears an answered request, so a second "grant" or "deny" answers the old one again. Normal permissions such as INTERNET are never granted. There is also no way to send the app to the home screen and bring it back, so tests cannot check foreground-only or background behaviour. Add "home" and "open" commands, and make these behave as on a real device.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, not its controller, so nothing can later pause, stop or restart it. `answerPermissions` reads `shadowOf(activity).getLastRequestedPermission()`. It grants the names if asked to, then calls `activity.onRequestPermissionsResult` itself. `pump` reports a request once, using the `seen` set, but the request is never dropped after it is answered. A second answer therefore reaches the same request again, and only the last request is ever visible.

On a device, `requestPermissions` starts an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The names are in `EXTRA_REQUEST_PERMISSIONS_NAMES`. The answer comes back through the activity's result dispatch, under the "@android:requestPermissions:" who, with names and results in the data intent. Calling `onRequestPermissionsResult` directly skips that dispatch. Whatever the app or its SDKs hook there is never exercised, and a test can hand the activity a request code that nothing asked for. So I want the host to take the request from `getNextStartedActivityForResult`, keep that screen as the one on show, and say "no permission request" when none is pending. When the user answers, I build the result intent from the screen's own names and request code and pass it through `internalCallDispatchActivityResult`. I clear the pending screen before dispatching, because the app may ask again from inside its handler and `pump` must catch that as a new request. I drain the whole started-for-result queue so older entries cannot pile up. If several requests are queued, the last one wins, which is close to what the old code saw. The existing filter that keeps `ACTION_REQUEST_PERMISSIONS` out of the "started activity" records can stay as it is.

Normal permissions are granted at install on a device, but Robolectric's `checkSelfPermission` reports them as denied until something grants them. I plan to grant INTERNET, ACCESS_NETWORK_STATE, VIBRATE and WAKE_LOCK in the constructor. I only grant the ones the manifest's `requestedPermissions` actually lists. Granting all four blindly would hide a missing manifest entry. Dangerous permissions still go through the screen.

For foreground state, I keep the `ActivityController`. "home" runs pause then stop, and "open" runs restart then resume, which mirrors the real lifecycle better than making a new activity. The app probably decides foreground or background from `ActivityManager` running tasks, which is worth checking in the push code. So I also set the shadow's tasks: while shown, there is one task whose `topActivity` is the activity's component, and at home the list is empty. `launch` has to set the shown state too, otherwise a fresh test starts with no tasks at all.

Other tests have to follow. The multi-advert test that granted permissions and called `onRequestPermissionsResult(1024, ...)` by hand should go away. It is replaced by tests that say "deny" and "grant" through the host and live in their own classes, so the ad SDKs start fresh in the process. The local-push tests that expect notifications to be shown should send "home" first, since a foreground-only notice must now be judged against a real background state.

The tests should pin down several behaviours. A request is recorded with its names. Answering it reaches the app through dispatch, so denied slots stay unloaded and granted ones load. A second answer with nothing pending records "no permission request". A notice added again while at home replaces both the alarm and the text that gets shown.